The cloud sync conflict screen still calls terse, unclear accessor names on the graphics, JSON value and bone objects, and imports ParamMap from a package the rest of the code no longer uses. Other screens now use the readable names: screen width and height, get, has and asString on JSON values, and ParamMap from the shared params package. This screen should do the same, so it builds against the same API and reads clearly. Layout scaling, conflict parsing, bone labels and the "key value" info lines should behave exactly as they do now.

Right now the constructor reads the screen size through Gdx.b.d() and Gdx.b.a(), and uses them to compute widthRatio against AppHub's screen height and width. Conflict parsing reads "playerInfo", then "currentData" and "cloudData", through JsonValue.p. The bone loop walks a group with n(i), checks H("bone"), and reads "key", "bone" and "font" with p(...).m(). The info-line builder joins "key" and "value" the same way. None of these names say what they do, and ParamMap is imported from app.params.

The other screens already call ParamMap from params and use getWidth/getHeight, get, has, asString and name. With those in place, this file is the odd one out: it depends on the short names and the old import. I'll switch it to the same names instead of keeping a thin helper that maps short names to long ones. A helper would hide the mismatch and give every reader one more step.

The mapping is one-for-one. Gdx.b.d() becomes Gdx.graphics.getWidth() and Gdx.b.a() becomes getHeight(). p(name) becomes get(name), n(i) becomes get(i), H(name) becomes has(name), and m() becomes asString(). I'm not changing the swapped use of AppHub height and width for app_w and app_h. A comment elsewhere treats that order as deliberate, so I'll keep it. The one place that isn't a plain rename is the draw loop. font.draw now receives entry.bone.wrapProvider rather than the bone itself, probably because the font's draw overload takes that provider type. I still need to confirm that field exists on the bone type and carries the position the label needs.

Edge cases stay as they are. Only entries with a "bone" field become conflict entries. A bone entry without "key" or "font", or an info item without "value", still fails on the null returned by get, as it does today. I'm not adding defaults. The cast on jsonInfo.get(i) stays. Any other callers of this screen that build the params map need a look to make sure they use the same ParamMap type.

A test should feed a "json" value whose "playerInfo" holds "currentData" and "cloudData". It should check that only group entries with "bone" produce conflict entries, with key, bone name and font name read correctly. It should also check that an info item with key "Level" and value "12" gives the line "Level 12". Rendering is harder to cover in a unit test, so I'll at least check by hand that labels still sit on their bones.